The setup screens test suite has no coverage for the new-check step screen's second tab. Nothing confirms that the pager there has two pages, or that switching to the second page shows the stored assessment sheets. Add a test that fails if that tab breaks or comes up empty.

The performance setup tests already check flows like publishing a yearly assessment. They store data through the test backend, open an activity with an intent, and read rows out of its lists. NewCheckStepActivity hosts a ViewPager, new_check_step_viewPager, and its second page is probably a fragment that loads the sheet list into check_list_listView. None of that is checked today. I want a test that stores a sheet named 销售考核 with the existing storeSheet helper, opens the step activity, and asserts the adapter reports 2 pages.

Then it moves to page 1 and waits with TestBackend.await until the list view exists. The second page is built lazily, so an immediate findViewById could come back null. Last, I use the existing row helper to find 销售考核 in check_list_child_item_name. Only the ViewPager import is new. No production code needs to change.